The slot loader no longer fits the loader hierarchy it extends. The base controller and its sibling loaders now use one shared vocabulary for the cache check, the append step, the readiness test on a child loader, the log prefix and the group tag. This loader still uses the older names. Its overrides therefore no longer override anything, and it reads fields that are no longer there. The loader should build and behave like its siblings again: it skips children that are not ready, caches the selected loader, and logs its position, all through the shared members.

Today `AdSlotLoader` builds a `logPrefix` from `positionKey`, the snapshot label and `adType`. It overrides `isPreloadEnabled`, `tryFill` and `appendLoader`. In `appendLoader` it rejects a child when `isLoaded()` is false and logs it with `logPrefix`. In `onLoaderSelected` it logs under `logEnabled` and caches the selected loader when `pendingLoaders` is null. The sibling `AdLoadHandler` and the new `BidSlotLoader` already use `tryUseCache`, `append`, `isReady()`, `adPosition`, `groupTag`, `biddingEnabled` and `adObservable`. That probably means the base classes were renamed and this file was left behind, so its `@Override` annotations no longer match.

I am renaming the members to the shared names rather than adding adapter methods or keeping both sets. Two names for the same hook would let a subclass override one while the chain calls the other, which fails silently. The prefix becomes `adPosition`, built from `groupTag` and still from `snapshot.getLabel()` and `adType`. `isPreloadEnabled` becomes `isSupported`, `tryFill` becomes `tryUseCache`, and `appendLoader` becomes `append`. The super call inside `append` has to follow the rename. The readiness test on the incoming loader switches to `isReady()`.

Two swaps are more than cosmetic, and I want to look at them in the base class before trusting them. The logging flag passed to `LogHelper.logInfo` changes from `logEnabled` to `biddingEnabled`. The branch in `onLoaderSelected` now tests `adObservable == null` instead of `pendingLoaders == null`. I need to confirm that `adObservable` is null in exactly the cases where the old field was, so the cache-only path is still taken in the same situations. `BidSlotLoader` uses the same test, which is reassuring. The timing guards on `elapsed` and the decoded string pieces stay as they are. I also need to check that `adType` is still a field on the parent, since `AdLoadHandler` now reads `loaderType`.

A test should confirm three things. A child loader whose `isReady()` is false is not appended and the parent's `append` is never reached. A ready child reaches `super.append`. `onLoaderSelected` with a null `adObservable` caches the loader under `slotName`. The test should also confirm that `isSupported` and `tryUseCache` are actually the methods the controller invokes on this loader.